The sign web-view screens that open a WeChat mini program do not build against the WeChat open SDK the app uses, because the release-type constant they reference is probably spelled differently in that SDK. The code should compile again and keep opening the release version of the mini program.

This activity builds a WXLaunchMiniProgram.Req in two places: the party mini program and the regular one. Each sets userName and an empty path, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends it through Api. The comment says one can choose the development, trial or release build. The build probably fails on that constant. The SDK version we link seems to expose the release type under the odd spelling MINIPTOGRAM_TYPE_RELEASE, which is unclear but is what the class provides. So I switch both references to that name. SignWebViewActivity has the same two launch blocks through msgApi, and I change it the same way.

I could pass the raw integer instead, but that hides the meaning and depends on the value staying fixed. I could also change the SDK version, but that reaches much further than this fix. The intent stays the same: the release mini program, not a development or trial build. To check it, I need the project to compile, and both launch paths on both screens should still open the release build of their mini program.